When the wallpaper grid holds more than one native ad row, a new ad arriving for any row destroys the ad that another row is still showing. That row is left with a dead ad. Each ad row should keep its own ad alive until that same row gets a replacement.

Right now the ad-loaded path in StaticWallpaperCardRecyclerAdapter reads wallpaperAdapter.currentNativeAd and destroys it before storing the new ad there. The adapter tracks only one NativeAd, but the list can hold several ad rows. So an ad landing in one frame destroys whichever ad loaded last, and that ad may belong to a different row that is still on screen. The fix is to tie each ad to the frame that shows it. I'll use frameLayout.tag: destroy the NativeAd already in the tag if there is one, then put the new ad in the tag. The early return for a finishing, destroyed or config-changing activity stays ahead of this, so a late ad is never stored.

I still set currentNativeAd, because other code probably reads it, for example on teardown. I need to check whether teardown should also destroy the ads held in the frame tags, not only the last one. One edge case is a recycled frame: its tag holds the previous ad, and that ad is correctly destroyed when the frame's next ad arrives. A test should show two ad rows loading one after the other, with the first row's ad still not destroyed, and a second load into the same frame destroying only that frame's old ad.